CountryPresenter no longer lines up with the reworked presenter base and lifecycle-binding API that the other presenters now follow. Its request binding, its view callback, and its attach and detach overrides use old names. It should be brought in line so the project builds and behaves consistently.

CountryPresenter fetches the country list from apiService.getCountryList() and binds it to the lifecycle through the static RequestChain.bindToLifecycle(observable, lifecycleProvider). It subscribes on io and observes on the main thread. On success it hands info.getCountrys() unchanged to view.showCountryList, and its attach and detach overrides are empty. The other presenters are moving to a shared convention. Binding goes through lifecycleProvider with lifecycleSubject as the second argument, and the hooks are named onAttach and onDetach. This presenter has to follow, or it will probably fail to compile against the updated BasePresenter2 and view interface.

I keep to the same convention rather than keeping a RequestChain wrapper, so every presenter looks the same. I switch the call to lifecycleProvider.bindToLifecycle(observable, lifecycleSubject). The callback becomes showCountries. The overrides become onAttach and onDetach and stay empty. The schedulers and the unfiltered list stay as they are. The CountryView implementations probably still need a look so they implement showCountries. A test should check that the full list reaches the view on success.